The auth request models, SignInRequest among them, use cryptic names for their JSON field annotation (A6.b_2) and for their null-check and equality helpers (h7.j with methods e and a). Nobody reading the code can tell what these do. They should use the standard Gson and Kotlin intrinsics names so the serialized field names and the non-null contracts are obvious. The wire format and behaviour must stay exactly the same.

Today SignInRequest tags its four fields (username, password, lang, type) with @A6.b_2 carrying the JSON key. Its constructor calls j.e on username and password with the parameter name, and equals compares each field through j.a. From how they are used, b_2 is probably Gson's SerializedName, j.e is a not-null parameter check, and j.a is a null-tolerant equality. I'll point the annotation at com.google.gson.annotations.SerializedName and replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in place of h7.j. I'm not adding local wrappers or hand-written null checks. The same helpers run in SetFcmTokenRequest, SigninGoogleRequest, SignupRequest, CurrencyInfo and ProjectUser, so one naming keeps them uniform.

The JSON key strings and the argument name strings stay exactly as they are. lang is still stored unchecked. Comments that mention j.e need updating too; SignupRequest's does, and SigninGoogleRequest's still says j.e and should probably change. A test should check three things. Gson has to serialize SignInRequest with the keys username, password, lang and type. A null username or password has to still throw. Equality should hold field by field, including a null lang on both sides.